In the per-team results fragment, each of the four blocks that build a result row stores the new `result` in a throwaway local `r` and then adds `r` to `resultList1` or `resultList2` on the next line. The local adds noise and nothing else. I want these adds written more tightly, with the lists ending up with exactly the same contents in the same order.

In `EachTeamResult`, each block builds `score`, `res` and `visible` arrays. It then creates `result r = new result(score, res, visible)` and adds it to a list: the first two blocks add to `resultList1`, the last two to `resultList2`. Nothing reads `r` after the add, and each block is its own braced scope, so the local buys no reuse and no clarity. I'll pass `new result(score, res, visible)` straight to `add`. That keeps the same constructor arguments, the same target list and the same order. I'm leaving the array setup and the comments about slot meaning alone, since they describe the arrays and not the local.

This is a cleanup with no change in behaviour. There are no new edge cases: the arrays are still filled before the constructor runs, and the order of adds is unchanged. A test, if one exists, should check that `resultList1` and `resultList2` each still get two entries in the same order, carrying the same score labels, counts and visibility flags. No other files are changing. Other files probably need no adjustment for this, but I'll check.